PoliciesPresenter still talks to its presenter base through unclear single-letter hooks: a() for first attach, a(view) for attach, and c() for the view. The shared base presenter now uses the Moxy MvpPresenter lifecycle (onFirstViewAttach, attachView, getViewState), so this presenter has to follow it or it will stop compiling and its lifecycle logic won't run. The wanted behaviour is unchanged. The switch-state subscription starts once. Every attached view gets the cached checkbox flags. Next and switch-state updates still drive the view.

Today PoliciesPresenter overrides a no-argument a() to subscribe to policyManager.getPolicySwitchesState() through getRxHelper(), logging errors only. It overrides a(view) to push conditionsAccepted, licenseAccepted and statementAccepted to the view. It calls c() everywhere it needs the view: in onNextClicked, when the all-accepted state flips, and in onPolicyStateChanged. BasePresenter2 now extends MvpPresenter<View extends MvpView> and overrides attachView, detachView and onDestroy. Those old names no longer mean anything, so each override and view call has to move to the Moxy names.

I rename the first-attach hook to onFirstViewAttach and the attach hook to attachView, and replace every c() with getViewState(). That matches how ReportProblemPresenter is being moved. The base now adds an onStart() hook that it calls from its own onFirstViewAttach. I could move the subscription there, but overriding onFirstViewAttach and calling super first also keeps onStart running, and it stays in line with the other presenter. The base also offers getView(), but getViewState() is what the sibling presenter uses, so I stick to it. For the Rx helper I switch to getHelper(), the accessor ReportProblemPresenter calls. I should check that getHelper() is really defined on the base and that nothing else still relies on getRxHelper().

Ordering matters. super.attachView(view) must run before the flags are pushed so the base's analytics tracking starts as before. super.onFirstViewAttach() must run before subscribing. The switch logic itself does not change. After Next the switches stay disabled until an ENABLED state arrives, DISABLED disables them, and other states leave them alone. The base test already pins that onStart runs once across attach, detach and re-attach. A presenter-level test would probably be worth adding. It should check that a second attached view receives all three cached flags while the state stream is subscribed only once.